The resize dialog's text watcher still compares the dialog's current format against the old fit-mode option type, while the dialog's click listener and the dialog itself are moving to their own size-option names. The watcher should use the same vocabulary as the rest of the dialog, so that for a single image in pixel format, with the keep-ratio box ticked, typing in one size field still keeps the other in proportion.

Today the watcher's afterTextChanged logic has two switch branches, probably one per size field. Each branch does work only when the dialog is not in batch mode, its currentFormat equals FitMode.Exact.INSTANCE from app.options, and updatingFormat is false. If rememberCheckBox is checked and the dialog is not already attached, it sets attached and adjusts the other field. The dialog's currentFormat field is changing to the app.convert FitMode type, and the click listener now passes the model-package pixel, percent and preset options. So the watcher is the one place left that still names the old app.options constant directly.

I will import the pixel size option from the model package and compare against its INSTANCE in both branches. That constant is defined as the same FitMode.Exact.INSTANCE object. The dialog's default value and the click listener's pixel button both resolve to that same exact instance, so Intrinsics.areEqual still matches whenever pixel format is selected. Behaviour should therefore not change. I prefer this to keeping the app.options import, because the click listener already sets the format through the model name, and using one name on both sides keeps the pair in step.

Both branches must change together. If one is missed, both fields still keep the ratio, since both constants are the same object. A test should check four things. With a single image, pixel format and the checkbox ticked, editing width updates height and editing height updates width. In percent or preset format, or in batch mode, nothing is adjusted. While updatingFormat is true, edits are ignored.